On the warehouse crop booking screen, a user picks a date, fills in the crop and area, and then rotates the device before pressing Book. The booking should still be made for the date the user chose. We need that guaranteed, because a booking silently saved with a lost or default date would mislead both the farmer and the warehouse.

The existing tests in WarehouseTest drive WHCropBookingActivity through one activity lifetime. `fillBooking` fills the form for "Rice" with "10" and returns the chosen date. The booking is then checked in WHCropBookingDetailActivity through the `textViewCropTime` field of the rows. Nothing covers the activity being destroyed and recreated between filling the form and booking. Android restores EditText contents itself, but the chosen date may live only in a field of the activity. If so, a rotation would quietly drop it even though the visible fields look intact. Whether the screen keeps the date across recreation still needs a look.

To pin this down I build the screen with `Robolectric.buildActivity` and the usual `ids(...)` intent, and call `setup()`. That gives me a controller, so `recreate()` can simulate the rotation. This follows the real save-and-restore path better than making a second, fresh activity. After recreating, I press `buttonBook` on the new instance. I wait for the toast that mentions " sq ft for Rice ", follow to the detail screen, and wait for its list to fill. The test then asserts that the first row's crop time equals the date `fillBooking` returned. If the date is lost, this assertion fails. If the screen turns out to drop the date, the activity itself also needs to save and restore it.